With IronSource rewarded video, a successful load is never reported back to whoever requested it. The ad becomes available and a fill gets logged, but the caller's load listener hears nothing, so the app can't tell the ad is ready to show. It should be told.

Right now `onRewardedVideoAvailabilityChanged` handles only `available` being true. In that case it logs a fill through `GameAlexLogger.logAdFill` with latency 0, because no load start time is recorded. Nothing reaches `mAdLoadListener`, so callers waiting on `onAdLoadSuccess` never get it. IronSource signals readiness through this availability callback, so this is the natural place to report success. Availability going false stays silent, as it does today. It probably shouldn't be mapped to a load failure, since it can also mean an ad was consumed.

I'll post the notification through `mUIhandler` rather than calling it inline. The SDK callback thread is probably not the main thread, and listeners likely touch UI. Inside the runnable I null-check `mAdLoadListener`, because the listener may be cleared between the post and the run.

Availability can flip to true more than once, so the listener may get repeated successes. I still need to check whether callers tolerate that. A test should confirm that true triggers exactly one post that reaches `onAdLoadSuccess`, that false triggers nothing, and that a null listener doesn't crash.